The visualizer screen and the main screen's bar visualizer attach to the playlist position instead of the player's audio session, so the waveform follows the wrong session or fails to attach. Visualizers should always follow the current audio session of the active player.

Right now `VisualizerActivity` calls `setupVisualizer` with `getPosition()` when it starts. It then rebuilds the visualizer from `onIndexChanged(index)`. On the service side, `getAudioSessionId` returns `playlist.getPosition()`, yet the type-3 broadcast already passes an `audioSessionId` through `onIndexChanged`. So a track index is being treated as a session id. `Visualizer` takes that value as an audio session, so the capture probably ends up on an unrelated or invalid session. The fix is to carry the real session id end to end: the service reads `playlist.getAudioSessionId()`, and every consumer asks for the session id instead of the position.

I am also renaming the callback to `onAudioSessionChanged`, along with `dispatchIndex`. Keeping the old name would leave the misreading in place. The rename touches the AIDL-style interface, `BridgeService`, `PlaybackDispatcher`, `MainActivity`, the adapters, `LockScreenActivity`, `LocalMusicActivity` and the test stubs.

The -1 sentinel still means there is no playlist, and `MainActivity` must keep skipping it. Tests should check that the captured session equals `getAudioSessionId()`, that it changes when `playAt` switches players, and that it is -1 before playback starts.